The margin wallet has no view-model entry point for finishing a USD cash ↔ margin transfer. Today the screen, or a test, has to assemble the use-case call and the completion observer by hand. Completing a transfer should be a single view-model action whose outcome shows up in the completion state, the same way the quote already does.

LeverageWalletViewModel already offers calculateMarginTransfer. That call resets and fills _conversionResult through a DisposableSingleObserver. The completion side has nothing like it. The old margin test had to reach into leverage.useCase and call executeSingle and buildSingle on repository.completeMarginTransferTransaction itself, wrapped in MarginCompletedObserver(leverage). Screens that want to confirm a transfer would have to copy that plumbing.

I'll add a method that takes a MarginRequest and a transaction type. It first runs a.t on _completionResult, which I assume resets it to loading the same way the quote path does. Then it calls walletRepository.completeMarginTransferTransaction through the use case. I'll reuse MarginCompletedObserver rather than write another inline observer, because it already publishes into _completionResult, and I'll note that in the KDoc. The margin test that came out of UsdConversionTest should come back somewhere as a test that calls this method. It should check that _completionResult ends as Success, that USD cash drops by the amount, and that margin rises by the same amount. The confirmation activity's caller still needs to be checked against this signature.